When an item builder entry has the wrong type, the code that reports it refers to a `ParsingErrorReason` type. It should use the reason enum that actually belongs to `com.yandex.div.json.ParsingException`, so the file compiles and the reported error carries the correct TYPE_MISMATCH reason.

Right now, when `itemObject` comes back null, `AppUtils3` builds a message like "Item builder data at … position has wrong type: " followed by the item's class name. It then reports a `ParsingException` to `errorSink`, passing `ParsingErrorReason.TYPE_MISMATCH`. That name does not match the reason enum that belongs with `com.yandex.div.json.ParsingException`. Elsewhere in the project the same constructor is being switched over to `ParsingExceptionReason`; for example, `ResolverLambda` moves from `ParsingFailureReason.MISSING_VALUE` to it.

The fix is to import `com.yandex.div.json.ParsingExceptionReason` and pass `ParsingExceptionReason.TYPE_MISMATCH`. The other constructor arguments stay as they are: the message, the three nulls and 28. I'm not adding a local alias type, because that would only keep the mismatch alive. Other files that still use the old reason names probably need the same change. A test should feed a wrongly typed item and check that `errorSink` receives a `ParsingException` with reason TYPE_MISMATCH and the expected message.